In the method of PointPaymentResponse that builds the outgoing message, the StringBuffer is called messageHeader, but it holds the whole frame: STX, version, length, key index, HMAC flag, body, the Base64 HMAC and ETX. The name misleads anyone reading or maintaining the framing code. Rename it to describe the full message. The bytes produced must stay exactly the same.

The method starts a StringBuffer named messageHeader and appends STX and VERSION to it. It then appends the four-digit total length (STX_SIZE + HEADER_SIZE + the body length + FOOTER_SIZE + ETX_SIZE), the four-digit keyNo and the eight-digit HMAC flag. After that it appends strBody, the Base64 of mac.doFinal(encryptedBody), and ETX, and returns the result encoded with getEncoding(). So the buffer stops being a header as soon as the body goes in, and the name suggests a separate body buffer that does not exist. One alternative is to split the code into a real header buffer and a later concatenation. I don't want that: it adds buffers and changes structure for no behavioural gain. A plain rename to message matches what the buffer holds.

The variable is local, so no other code depends on its name, and the order of appends, the format widths and the try/catch all stay as they are. The change only needs to cover every use, including the final toString().getBytes call, so nothing still refers to the old name. An existing test, or a quick new one, should check that the returned bytes for a fixed body and keyNo are identical before and after the rename. That covers the length field, the HMAC placement and the ETX at the end.